The client form tests are split in two and rely on more than the client's own code. Beyond the client's command and touch mapping, they check the runtime: the right soft key firing the back command, the focus highlight's pixel colour on the screen, and keypad digits reaching a focused text field. Each of those checks polls with sleeps until the runtime catches up. I want one short test that pins down only what the client does: which Form commands the soft keys fire, and that a touch on a choice selects it, notifies the listener and moves focus to it.

Right now the form test class has two tests. The first builds a Form with an OK, a BACK and a SCREEN command and calls the client's private fireCommand through reflection with false and then true. It expects "OK" and then "Trở về". After that it presses and releases key -7 on MobilePlatform and polls up to 100 times at 20 ms for a third event. The second builds a separate Form with a StringItem, an exclusive ChoiceGroup and a TextField. It calls handleFormTouch at a computed row and checks the selection, the listener event and focusedItem. It then touches the text field and reads the LCD front buffer until the 0xDDE6FF highlight shows. It also types '7' through the platform and polls until the field holds it.

Only some of this tests the client. fireCommand and handleFormTouch are the client's. The soft key routing, the painting of the focus highlight and the delivery of keypad input into a TextField all belong to the runtime's event and paint threads. Those checks probably belong with the runtime, and they are the ones that need sleep loops, which makes the test slow and timing-dependent. This fits the wider tidy-up of the test suite, where shared helpers are moving into ServerTestBase and assertions about internals the tests don't own are being dropped.

I could just delete the runtime parts and keep two tests. But both tests need the same setup: a Form set current with listeners attached. With the text field and the soft key gone, each test is only a few lines. So I'll merge them into one test, commandsAndTouchesReachTheForm, on a single Form. That Form carries the three commands, the StringItem "Tin" and the ChoiceGroup "Loại" with A, B and C. Both listeners write into the same events list, and a short doc comment says what the test covers.

Sharing one list makes order matter. The command listener logs c.getLabel() and the item listener logs item.getLabel(). The commands fire first, then the touch, so the final expectation is "OK", "Trở về", "Loại". This also pins two negatives. fireCommand must not pick the SCREEN command "Bán hết". Firing commands must not produce an item-state event. Both listeners have to be attached before setCurrent, so nothing that happens while the form is shown goes unrecorded.

The touch position stays as before. The content top is at least 20 and rows are 22 px high. The y value is top plus itemBounds[1].y, plus one 22 px row for the label, plus two rows down, plus 11 to reach the middle of the row, which lands on index 2. The StringItem stays at index 0, so the ChoiceGroup is still item 1 and focusedItem should be 1. The itemBounds and focusedItem reflection helpers stay.

Without the TextField, assertSame and the keypad check, the imports of TextField, Item and assertSame become unused and go. The waitForPixel helper has no callers left and goes too, along with the sleeps. In the end the test pins down that the false/true soft keys map to the OK and BACK commands and that a touch selects index 2. It also checks that the listener hears "Loại" exactly once after the two commands and that focus moves to the choice group. All of it runs synchronously through reflection, with no waiting on the runtime.